Selecting an offer on the Kino detail screen casts the chosen option to `OfferOption`. The option state and the captured option actually hold episode choices, so selection can fail at runtime. Selection should pass the episode choice through correctly for both the state-backed path and the pre-captured path.

In `StatefulTask.invoke`, kinds 3 and 4 both close the dialog through `KinoDetailScreenKt.setFlag(..., false)`. They then call `onSelect` with an option and the `OwnCatalogOffer`. Kind 3 reads the option from `optionState.getValue()`. Kind 4 uses the option captured in `third` when the task was built. Both cast to `OfferOption`. The values put there are probably `KinoEpisodeChoice` instances, so the cast throws a `ClassCastException` as soon as a user picks a non-playlist offer. I change both casts to `KinoEpisodeChoice`. I leave the `-ua-playlist` check alone, because playlist offers still get null.

I keep the casts instead of removing them, since `onSelect` is a raw `Function2` and the typed local in kind 4 documents intent. I still need to check that the code filling `optionState` and building kind-4 tasks really supplies `KinoEpisodeChoice`. I also need to check that the receiving lambda expects that type. A test should select a regular offer through both kinds and assert that `onSelect` receives the episode choice. It should also select a playlist offer and assert that `onSelect` receives null.